When I pick a member from the @ list in a group chat, the input ends up with the mention written twice. It should show exactly "@name " once. The member should still be carried in the sent message's @ list, and picking "all members" should still tag the message for everyone.

Right now `inputAtUsername` in `BaseChatXFragment` does two things. It records the picked user id with `GroupCacheUtil.I().addAtUser`, and it calls `insertAt(username)` to put the name into the input. The chat's AitManager also writes "@name" into the input when the picker returns, so the mention appears twice. I don't want two writers of the same text. The AitManager already owns the text at the point where the "@" was typed, so I'm dropping the `insertAt` call here and keeping only the bookkeeping for the message's @ list. I'll update the method's comment to say who writes the text. The early return on an empty username and the empty-userid guard stay as they are. `insertAt` itself stays because the other at-insertion path above still uses it.

The test should type "@" in a group chat and assert that the picker is requested. Then it picks a member and checks that the input equals exactly "@" + nick + " ". After sending, it checks that the member's id is in `em_at_list`. For "所有成员" it checks that `em_at_list` is "ALL".